On first launch after an install or update, the dashboard shows a "what's new" tutorial over the main screen. Its skip button does nothing when tapped, so users cannot dismiss the tutorial pages. Tapping skip should close the tutorial and leave the dashboard underneath visible. The tutorial should still appear only once per version.

Inside MainActivity, the skip button's click listener has an empty onClick body. Tapping it has no effect. The tutorial is a TutorialFragment placed in R.id.container through the platform fragment manager, and the dashboard sits in the same container through the support fragment manager. The fix is to have onClick begin a transaction on getFragmentManager() that removes whatever fragment currently occupies R.id.container, then commit it. I prefer removing the fragment to hiding it or replacing it with the dashboard. The dashboard is already there in the support manager, so removal simply uncovers it and avoids recreating it. The "version" preference is already written when the tutorial is shown, so skipping doesn't need to touch it.

The existing MainScreenTest case should grow into a skip scenario. After confirming the TutorialFragment is shown, it clicks the skip button obtained through getSkipButton() and idles the main Looper so the asynchronous commit runs. It then asserts that the platform container is empty and the support fragment in R.id.container is visible. The once-per-version assertion for a freshly built activity stays at the end.